The data stream collector reporters take their service through a custom `AncillaryRequest` wrapper from `inject`. This ties them to that in-house type and makes them awkward to build in unit tests. They should take a standard lazily resolved dependency instead, so tests can pass a plain lambda returning a fake service.

Right now `DataStreamCollectorReporter` and `DataStreamCollectorReporterV2` each hold an `AncillaryRequest<…Service>` from `inject`. They resolve the collector service through it when reporting. That wrapper is project-specific, so a test that wants to check which metrics and experience attributes reach the collector has to construct or fake it. I want the constructor to take `javax.inject.Provider` instead. It is the standard lazy-lookup interface that DI frameworks already supply. Because it has a single method, a Kotlin test can write `DataStreamCollectorReporter { v1 }` directly. Keeping a provider rather than injecting the service eagerly preserves deferred resolution.

Whatever wiring constructs these reporters probably still passes an `AncillaryRequest` and needs a look. The v1 service interface also needs to be something a test can implement. A test should pin down two things. First, a context with only unknown metrics sends nothing. Second, known metrics map to `DataStreamCollectorPerformanceMetrics(1200f, null, null)`, and the V2 experience picks `page_name` and `page_product_line` from the UIS prime attributes.